Many helpers and composables in AirtimeComposablesKt have names that do not say what they do. A restart lambda calls a native-view host "ReceiptBar", and a scroll helper is called "withSimPadding". Rename them to names that match their behaviour, so readers and tests can follow the UI code without tracing each body.

The multi-capture lambda's default branch calls AirtimeComposablesKt.ReceiptBar with a NativeViewBinding, a UiModifier and an UpdateBlock. Those arguments describe hosting a native view, not a receipt bar, so I am renaming the composable to NativeView. The class comment lists restart block 8 by that name, so it has to change too or it goes stale. The same mismatch runs through the helpers. withZeroPadding builds a graphics layer that clips, so it becomes clipToBounds. withStateEffect adds a ScrollableElement, so it becomes scrollable. rememberSimState returns a ScrollPosition, so it becomes rememberScrollState. transposeMatrixValues becomes valuesToMatrix.

I am renaming rather than adding aliases. Two names would keep the misleading one alive, and these are internal UI bindings. Only the names change: argument order, the changed | 1 flag and the dispatch tags stay as they are. Every caller has to be updated, including the other restart classes, SendTopBarContent and ToolkitTest. A test should keep pinning valuesToMatrix's entry-to-slot mapping under its new name.